The audit screen shows the examine_fragment layout through a generated-style binding class, but that class cannot be used on its own. It never holds on to the first value text view, so callers cannot reach it. It offers no standard way to inflate the layout and bind every view in one step, and it does not expose the root view. The wanted result: the screen can create the binding from a LayoutInflater in the usual way, hand back its root, and reach every view of the form. If a required view is missing, it should fail clearly and name that view.

Right now ScrollFormBinding has final fields for the buttons, the numbered text views, the toolbar, the five labels, the input EditText and the values from valueTwo through valueSix. The constructor assigns all of those. Nothing stores the first value text view, even though the layout has a value_one id sitting between label_five and input_field. There is also no factory and no root getter, so a fragment has no way to get a populated binding. Every other screen does this work itself with long chains of findViewById checks.

I'll add a public valueOne TextView field and assign it in the constructor, in the same order as its neighbours. I need to check that the constructor signature takes valueOne in exactly that slot, after labelFive and before inputField. Any other place that builds this binding directly will need the same argument order. The javadoc line "valueTwo." sits just above where the new field goes. I should make sure each field ends up with the right comment. After that comes getRoot(), which returns the ScrollView root, and a static inflate(inflater, parent, attachToParent).

Inflate loads R.layout.examine_fragment with attach set to false. If attachToParent is set, it adds the root to the parent itself. The neighbouring fragments suggest one way to do the lookups: nest one findViewById per view and keep the current id in a missingId variable. With 26 views that means 26 levels of nesting, which is hard to read and easy to get wrong. Instead I'll keep the ids in one array, fill a parallel View array in a loop, and stop on the first null. On a null I throw a NullPointerException with "Missing required view with ID: " and the resource name from getResourceName. That gives the same behaviour: the first missing view is named. The catch is that the array order must match the constructor's parameter order exactly. The casts go by index: index 0 and 1 are Buttons, 2 through 12 are TextViews, 13 is the Toolbar, 14 through 19 are TextViews, 20 is the EditText, and 21 through 25 are TextViews.

Edge cases. The root is cast straight to ScrollView, so if the layout's root ever changes, this throws a ClassCastException and not a readable message. If attachToParent is true and parent is null, parent.addView will fail with a null dereference. The parameter is marked Nullable, so callers have to pair true with a real parent. The same goes for the per-index casts: if a view's type in the XML differs from the declared type, the failure is a cast error at that index.

A test should inflate examine_fragment and check several things. getRoot() should return a ScrollView. Each field should hold the view with the matching id; valueOne should be value_one and inputField should be input_field, which confirms the indices did not shift. attachToParent set to true should leave the root as a child of the given parent, and false should not. Using a layout or a stubbed view tree where one id is absent should produce a NullPointerException whose message names that id. The audit screen fragment then needs to switch to this factory, which I still need to look at.